The stock info cache has nothing to offer until a base list has been downloaded, so on a fresh install or with no network there is no stock list at all. The app should ship a built-in stock list and seed the cache with it, stored the same way a downloaded base list is, so lookups work from the first launch. The update fetch code also needs to keep working after the response parser's request method was renamed.

Right now the cache only gets entries through fetchUpdates. That method asks the ResponseParser from ServiceFactory.createDefault for a base list (request type 12 with baseTimestamp) and an update (type 7 with updateTimestamp). A failed base request is ignored so the update request still runs. When fetchUpdates has never succeeded, nothing fills the cache. The parser's method is now called sendRequest rather than query, so both calls in fetchUpdates have to follow that rename or the class will not compile.

I'll bundle the default list as a raw resource, res/raw/stocklist, in the same base list format the server returns. A private initDefaults method will read it through appContext.getResources().openRawResource into a byte buffer, decode it as UTF-8, trim it, and pass it to saveEntries as one entry string. That matches how fetchUpdates saves a downloaded base list, so the code that reads entries needs no new branch. Parsing the file into many entries here would be a second format to maintain for no gain. initDefaults still needs a call site where the cache finds itself empty, and I'll check that path.

Edge cases: if the resource cannot be read, the exception is swallowed and saveEntries gets an empty list. The stream is only closed on the success path. Tests should check three things: the resource contents are saved as one trimmed entry, a read failure saves an empty list, and fetchUpdates still sends types 12 and 7 with their timestamps through sendRequest.